When several PNG transaction-content entries are offered, the selector can choose the wrong one. A candidate with a lower bitDepth can still beat the current pick just because it needs less scaling. Also, only the candidate's display characteristics are checked, so a first PNG without them gets through unchecked. The wanted behaviour: bitDepth decides first, and scale only breaks ties between equal bitDepths. A PNG missing display characteristics on either side is rejected as invalid content.

Today pickTransaction reads candidate.tcDisplayPNGCharacteristics and throws UafProcessingException only when that one is null. The comment at the call site admits the rest: the first PNG kept as selectedTransaction is simply assumed to carry characteristics. If it doesn't, the later comparison against current.tcDisplayPNGCharacteristics probably fails with a null dereference instead of the intended processing error. After the higher-bitDepth early return, the code goes straight to comparing computeScaleFactor for both entries. So a lower-bitDepth candidate falls through and can win on scale alone, which goes against "higher bitDepth first."

I'll widen the null check to cover current as well, so both entries fail the same way and log the same message. I'll also return current early when the candidate's bitDepth is strictly lower. That leaves the scale comparison only for equal bitDepths, and ties still keep current, so earlier entries win. I'd rather put the guard inside pickTransaction than validate in the loop, because pickTransaction is the one place that owns the comparison. The Javadoc and both comments need rewording to match. Tests should pin down four cases: a lower-bitDepth candidate with better scale loses, equal bitDepth with less scaling wins, an exact tie keeps the first entry, and a first PNG lacking characteristics raises the processing exception rather than a crash.